Every private-area test repeats the same sign-in boilerplate: it logs in through PrivateArea and then builds a UserSteps with a 30-second timeout by hand. The pending-operations test does the same. Signing in and getting ready-to-use steps should take one call, so the timeout and login flow live in one place.

Right now tabsShowTheOperationsAndOneCancelledFromItsRowIsNotExecuted creates an AppHost and calls PrivateArea.logIn with ugo's credentials. It then constructs UserSteps with Duration.ofSeconds(30), and that import of java.time.Duration exists only for this one line. The same two-line pair shows up across the other private-area tests, and several of them also copy a quoted-text check against host.viewTree(). I am folding login and step creation into one PrivateArea.steps(host, user, password) helper that returns the UserSteps. Callers then stop choosing a timeout, and the Duration import goes away here.

This test has no shows helper, so only the sign-in changes. The step script has to stay exactly as it is. The test still needs to show that a cancelled operation is not executed after ugo signs in. The helper should wait as long as before, which is probably the same 30 seconds.